The ShareUtils test sets up the app itself: it initialises the app context, inits the component manager and registers the float-view factory. The other tests are dropping this kind of copied start-up. This test should instead rely on what the app's own start sets up. Otherwise its setup drifts from the real start order.

Right now ShareUtilsTest's setUp calls AppContext.init and ComponentManager.getInstance().init with the Robolectric application. It also registers the fh FloatViewFactory with ModuleRegistry, and only then builds the Activity. All of this repeats work the app's start (InitManager) does. The other helpers are shedding the same repetition: PlaySession's factory registration, StandIn's AppContext, decoder and dialog setup, and DialogManagerTest's StandIn.dialogs call. That strongly suggests the application now runs its real start under Robolectric. If so, these calls re-init state a second time and register the same factory twice. I'd rather delete them than guard them with a "registered already?" check like PlaySession had, since that just keeps a second source of truth.

So setUp shrinks to building the Activity, and the three now-unused imports go. I still need to confirm that the test application really does run InitManager, including ComponentManager and the fh factory registration. The share tests that open dialogs through DialogManager should keep passing with only that start in place.